The model run screen's file of shared composable lambdas also holds unrelated helpers for saving and reporting images. Those helpers should live on their own so that file holds only composable lambdas. Saving an image must still report success and failure exactly as it does today.

IdGenerator saves an image and, on success, calls saveImageSuccess with a lambda that passes the saved Uri to onSuccess. On any exception it calls saveImageFailure(onFailure, e), which sends "Failed to save: " plus e.localizedMessage, so the text can end in "null". These are top-level internal Kotlin functions, and Java reaches them through their file's facade class, ModelRunScreenKtKt. The helpers are probably moving to a separate Kotlin file whose facade class is ModelRunScreenKt_2Kt; that name is unclear, but it is what Java has to use. Once they leave the composables file, that file no longer needs the okhttp Response import.

I could pin the old class name with @file:JvmName, but that would hide where the code now lives, so I update the Java import and both calls instead. Internal top-level functions keep plain JVM names, so Java in the same module can still call them. The other callers of reportImageNetworkError need a look, since they have to resolve against the new file; reportImageResult and the health helpers are private, so only code in their own file can call them. A test should check that the success path hands back the saved Uri. It should also check that a failure yields "Failed to save: " followed by the exception's message.